When a Studio preview run starts, the sample event is published right away, before any client has attached to the run. A client that connects afterwards never sees that the sample was published and never gets the sample's event frame, so the preview shows nothing. The first client to attach should reliably see both, in order, after the "started" notification.

Right now the service creates the run, adds it to activeRuns, schedules closeIfActive after maxAgeMillis, and then calls run.publishSample with the encoded sample event. The run has already subscribed to its topics, so the broker delivers the sample. But the listeners list is probably still empty at that moment, since the client attaches later through onEvent. Anything the subscriptions forward gets dropped, including the sample-published notice and the sample's event frame. Delaying or retrying the publish would be racy. Tying it to listener attachment is deterministic.

My plan is to keep the encoded sample in an AtomicReference<byte[]> on the run, pendingSample. In onEvent, after the "started" payload goes to the listener, I take it with getAndSet(null) and publish it if it is non-null. getAndSet makes sure only the first listener triggers the publish, even if two attach at once. Later listeners don't cause a second publish. The sample stays encoded at creation, so encoding problems still show up then. If no listener ever attaches, the sample is never published. That seems fine, because the run still closes after maxAgeMillis. A test should attach a listener and check that it receives "started", then sample-published, then the sample event. It should also attach a second listener and check that the sample is published only once.